The mobile device model classes, MobileDeviceGenerated and its nested Attributes, are still marked with the kotlinx.serialization Serializable annotation. The rest of the model layer now uses the project's own serialization marker. These classes should carry the same marker so they are handled consistently with the other models.

Right now MobileDeviceGenerated and its static nested Attributes class each carry kotlinx.serialization.Serializable, which comes in through an import at the top of the file. Across the other model classes (PathElement, Dashboard, FacetKey, SloHistory, IncidentResponse and more) that annotation is being replaced by the project's own marker, which is either imported as serial.core.g or written fully qualified as pw.g. If this file keeps the kotlinx annotation, it is the odd one out, and whatever relies on the project marker could probably skip these two classes.

I'll use the fully qualified @pw.g on both annotations and drop the kotlinx Serializable import, as FacetKey and IncidentResponse do. The Json import stays because the file probably still uses it. The companion objects and the transform logic don't change. Whether pw.g and serial.core.g are the same annotation still needs a look. A test should check that both the outer class and Attributes carry the new marker and still round-trip through their companions' serializers.